StringUtils has several helpers that all do the same thing. One set just calls a no-arg Function0: invokeSafely, runSafely, invokeFunction and launch. Another set reads a callback out of a State. Their names hint at behaviour they do not have, such as safety or launching. I want one clearly named entry point for invoking a Function0, so each call site reads honestly.

In AlbumActionLambda, cases 3, 4 and 12 pass the target to StringUtils.invokeSafely and return its result. Elsewhere, callers do the same thing through runSafely, invokeFunction and launch. Another group of StringUtils helpers only reads a State's value and casts it to Function0 or Function1 for the caller to invoke: getFunctionValue, callbackFor, installsLanguagePacks, buildCallback, getCallback, callbackOf and getLambdaValue. The names suggest error handling, coroutine launching or extra logic, so readers keep checking for behaviour that is probably not there. Before merging them, I still need to confirm each one is a plain invoke with no try/catch.

I am routing every no-arg call through a single invokeNoArgs. The call sites still return its result unchanged, which matters because these lambdas return whatever the callback yields. For the State-reading helpers, I inline the getValue cast rather than creating another helper, since that cast is the whole body. After this change the old helpers may have no callers left, and that still needs checking. A test should confirm that invokeNoArgs returns the callback's own result and lets exceptions propagate.